Logging throughout the app goes through an opaque `uu.c_2.a` logger with single-letter methods such as `k`, `f`, `a` and `e`. These calls are hard to read and maintain. Every call site should log through Timber instead, with clear tag and level calls, so that logging is consistent across the codebase.

Right now `requireConnected` in `SuspendableBillingConnection` returns early when `connected` is true. Otherwise it builds a `BillingApiException`, logs through `with(c_2.a)` by calling `k(TAG)` and then `f("Not connected => throwing exception")`, and throws. The names `k` and `f` say nothing, and the same object is used at call sites across the project. I am moving all of them to Timber. From the way the other sites are mapped, `k` is the tag setter and `f`, `a` and `i` become info-level calls, while `e` with a throwable becomes `Timber.e`. So here I keep the `with` block shape but call `tag(TAG)` and `i(...)` on `Timber`, and I swap the `uu.c_2` import for `timber.log.Timber`.

The message text, the exception, and the throw stay the same. Only the logging backend changes. I still need to check that a Timber tree is planted somewhere at startup. Without one, these messages probably go nowhere. A test should pin down that `requireConnected` still throws `BillingApiException` when not connected and returns normally when connected.